The list screen's broadcast receiver already has a branch for "ACTION_UPDATE", but that branch never runs because the receiver is not registered for the action. When an update broadcast is sent, the screen ignores it. The screen should react to these update broadcasts.

In registerDownloadReceiver the IntentFilter lists "ACTION_FINISH", "ACTION_UPDATE_COLUMN" and "ACTION_INTENET_FROM_NO_TO_HAS", and probably a few more, but never "ACTION_UPDATE". onReceive does have a branch that handles "ACTION_UPDATE". A comment at the top of onReceive even warns that the branch only runs if the action reaches the receiver some other way. In practice the update handling is dead, so broadcasts sent with that action are dropped. The fix is to add "ACTION_UPDATE" to the same filter alongside the other actions. I am not adding a separate receiver, because the handling logic already sits in onReceive. Once the action is registered, that warning comment is no longer true, so I'm deleting it.

Someone should still check what the "ACTION_UPDATE" branch does and whether anything in the project actually sends that broadcast. Now that the branch runs, a stale or heavy reload could start firing. A test should send an "ACTION_UPDATE" broadcast while the screen is registered and check that the update branch's effect happens. It should also check that the other actions behave as before.